The crop dialog handler starts the crop job through opaque helpers: an `h.g` call on a scope taken from an `ss0.j` helper, with magic `null`, `0` and `3` arguments. It is also an untyped `Function1`. No one can tell which scope or start mode is used. The handler should read as a normal coroutine launch on the view model's scope with default context and start. It should be typed as returning `Unit`, matching the crop-click path, so the two crop entry points are clearly equivalent.

Right now `invoke` dismisses the dialog if it is non-null. When the shown event is a crop action, it takes the rect and the fragment's `CropViewModel` and fires `h.g(ss0.j(viewModel), null, 0, new CropBitmapContinuation(rect, viewModel, null), 3)`. The trailing `3` and the `null`/`0` pair are probably a defaults mask meaning "default context, default start". I'll make that explicit. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that builds `CropBitmapContinuation(rect, viewModel)` and calls `cropBitmap(scope, cont)`.

The crop-click listener launches the same job, and the bitmap callbacks launch their jobs on the view model scope. I'm moving them all to this form together so the crop entry points stay identical. That is better than keeping a mask-based helper around. Doing that means `CropBitmapContinuation` needs the two-argument constructor and a `cropBitmap(scope, cont)` method. I still need to check that both exist and match the lambda shape `launch` expects.

I'll also give the class generics, `Lambda<Unit>` and `Function1<Object, Unit>`, and have `invoke` return `Unit`. The null-dialog path and the non-crop path stay unchanged and return `Unit.INSTANCE`.

A test should pin down three things. A crop action with a given rect launches exactly one crop on the view model's scope with that rect. A null dialog still lets the crop start. A non-crop event starts nothing.